The navigation collector behind the app-detail bottom sheet is hard to follow and hard to keep building against the navigation library. It calls `NavController` and destination methods through short names whose meaning is unclear. Its constructor also asks for a project-specific scope holder rather than an ordinary coroutine scope. I want it written against the real androidx Navigation API and taking a plain coroutine scope. Behaviour must not change: going back, opening the support screen with a message, and opening the contacted-countries screen for a package. This matters so the handler reads correctly and stays in line with the navigation library it relies on.

Today `NavigationHandler` picks its behaviour from `type`. For 0 it calls `p()` on the fragment's `NavController`. For 1 it casts the emitted value to a `String`. It then asks the controller for a destination via `h()`, typed as `androidx.navigation.g_2`, and calls `k(R.id.action_global_supportFragment)` on it. Only when both are non-null does it build a `Bundle` with "message" and `showUpBtn` set to true, then navigate. For 2 it reads `packageName` from `OpenContactedCountries`, applies the same guard with `R.id.action_global_contactedCountriesFragment`, and navigates with "packageName". These names are unclear, and nothing in them says they are the back-stack pop, the current-destination getter and the action lookup. So I am switching to `popBackStack()`, `getCurrentDestination()` returning `NavDestination`, and `getAction(...)`.

The alternative the code suggests is a thin local wrapper that keeps the short names and forwards them. That would preserve the confusion and add a layer with no benefit, so I am calling the library directly. The constructor takes a `CoroutineScopeHolder` but only stores `type` and `fragment`; the scope argument is never used. Changing its type to `kotlinx.coroutines.CoroutineScope` does not alter how the handler behaves. It does affect every caller that constructs the handler: I need to check that each one can supply a `CoroutineScope`. I also need to check whether `CoroutineScopeHolder` is still referenced anywhere once this import goes. This belongs with the neighbouring move in `ClickListener` from `NavigationManagerImpl` to `AppNavigator`: the app-detail code is being pointed at clearer types.

The edge cases are the guards. If there is no current destination, or the destination has no matching action, the message or package name is dropped silently with no error. I am keeping that exactly, including the `null` navigation options passed to `navigate`.

A test should cover each branch. Type 0 should pop the back stack. Type 1 should navigate to the support action with "message" equal to the emitted text and `showUpBtn` true. Type 1 should do nothing when the current destination is null or lacks the action. Type 2 should pass only "packageName" and be guarded the same way.